When importing a program task, the reader opened on the zip entry for the contents is closed only if reading finishes normally. If a read fails partway, the stream and zip entry stay open. The reader should always be closed, whether the read succeeds or throws.

The import code in ImportProgramTaskIState wraps the stream from idfa_.getZipEntryInputStream(contentsEntry_) in an InputStreamReader and a BufferedReader. It reads into a 1024-char buffer until read returns a negative value, appending each chunk to contents, and then calls r.close(). The close is the last statement after the loop, so an IOException from read skips it. The underlying zip entry stream is then left open, and probably the archive handle with it, until garbage collection. A long-running import that hits repeated failures would leak handles.

I'm wrapping the read loop in try and moving r.close() into a finally block. That is the smallest change that matches the existing style. A try-with-resources would also work, but it depends on the language level the project targets, which I haven't checked. The reader is created before the try, so if construction throws, there is nothing to close. Any exception still goes to the caller as before. A useful test makes the entry stream throw mid-read and asserts that close was still called.